Several screens and views read and write shared app state (the open list, the colour picker index, the saved search text) and call shared colouring helpers through a class imported from a Crashlytics build-tools package path that looks like a relocated Guava `Iterators`. Its members have names like `d`, `e`, `f_3`, `y`, `F0` and `I0`, which say nothing about what they hold or do. That makes the UI code hard to read and easy to break. This state and these helpers should come from the app's own package under descriptive names, with no change in behaviour.

The add-items screen uses this class throughout. `Iterators.d` is the list currently open: the screen builds its `ItemListScreen` from it and checks `isSynced()` to decide whether to call `syncWhenOnline` or to re-set the search field's text. It passes the list to `sendListUpdate` for the watch and reads `getColor()` to tint the background, the search field, the particle view, the suggestions list and the colour switch. `Iterators.f_3` holds the last search text, which is restored when the field is prefilled. `F0`, `y` and `I0` are helpers that take a view (or resources) and a colour index. Other views follow the same pattern. The filter edit text calls `G0` and `H0` and writes `f_3` on each text change. The colour picker keeps its ringed index in `e` and recolours through `E0` and `J0`. The list menu gets a pressed background from `A()`.

The problem is naming and location, not logic. The import path puts app-wide mutable state under a third-party crash-reporting package that looks like a collections utility. A reader has no clue that `d` is the open list or that `F0` paints a screen background. The colour picker's own comment has to explain that "the shared index Iterators.e must always match the ringed button", because the name carries no meaning.

I'll route everything through a class in the app's own package, `com.drabevik.kaiju.AppState`. It keeps the same static shape: `openList`, `pickerColor` and `searchText` as fields, and `paintScreen`, `fieldBackground`, `colorList`, `colorText`, `colorHighlight`, `paintBar`, `setStatusBarColor` and `pressedHighlight` as static methods. Another option is to move this state onto `MainActivity` or into `DataStore`, or to pass it through constructors. That would mean redesigning ownership across every caller at the same time as the rename, and the risk is in the rename touching many files. A straight one-to-one mapping keeps every call site mechanically checkable. Restructuring ownership can come later, once the names make the dependencies visible.

Behaviour has to stay exactly the same, so every member must map to one new name, with no merging or splitting. The colour picker's order matters. Its comment says the old button must be redrawn with the previous `pickerColor` before the index is updated, and each of the six listeners has to keep that order. The class comment and inline comments there should now refer to `AppState.pickerColor` rather than the old field. Because `searchText` is written by the edit text's watcher and read by the add-items screen's prefill, both sides must point at the same field. A null value must still fall back to an empty string.

Every file that imports the old class needs the same update. That includes the filter edit text, the colour picker bar, the list menu and more files beyond those. I'll search the project for the old import and for bare references, so that no file mixes the two. Whether the old class can then be deleted, and whether anything outside the UI (sync or watch code, for example) still reads its fields, needs a look before I remove it. Two holders of the open list would quietly diverge.

The first check is the build: once the old import is gone from all users, it must compile. After that, tests should cover the following. Picking each colour recolours the toolbar, list, content container and open list, and moves the ring. Typing in the filter field and reopening the add-items screen with prefill restores the text with the cursor at the end. Closing the screen with changes on a synced list triggers a sync, and sends a watch update when `FeatureFlags.watchConnected` is set.